The main mod class repeats the mod id "heart", the version "1.1.1" and the proxy class names as string literals in several places: the @Mod annotation, @SidedProxy, @Mod.Instance and the config-changed check. These copies can drift apart, and the comments already warn that mismatches break proxy loading or config syncing. I want them all to come from the project's shared references class.

Right now Heart writes "heart" in three places: the @Mod modid, @Mod.Instance, and the onConfigChanged check against eventArgs.modID. It also hardcodes "1.1.1" and the two proxy class names. The existing comments spell out the risk. If the modid in the event check differs from the @Mod one, edits made in this mod's config GUI never reach syncConfig(). If a proxy string names the wrong class, FML cannot load the proxy for that side. Bumping the version or renaming a package means hunting down literals by hand. So I'll import heart.lib.References and use its MODID, VERSION, CLIENT and COMMON in every one of those spots.

Annotation arguments must be compile-time constants, so those fields need to be static final String initialised with literals. I still need to check that, and that their values are exactly "heart", "1.1.1", "heart.lib.ProxyClient" and "heart.lib.ProxyCommon", so nothing changes at runtime. The guiFactory string stays a literal for now. A check should confirm the mod still loads under the id "heart", the proxy for each side resolves, and a config GUI edit still triggers syncConfig().